The shared collection on AppState is named `selectedIndices`, but it holds the ids of offers the user has put in their wallet, not list positions. The misleading name invites bugs such as removing by position. The collection should be renamed so its meaning is clear at every call site.

Every toggle handler adds or removes the offer id in `AppState.selectedIndices` and makes the matching `ApiClient` call, and most also call `Utils.updateFavouriteCount` in between. The handlers are the like button in this fragment, the detail fragments, the home fragment, the card set, the favourites adapter, the history adapter and the promotion activity. The values are always `Integer.valueOf` of an offer id, and several comments have to explain that boxing makes `remove` match by value rather than by position. That is the real hazard. A name that says "indices" suggests positions, so someone might pass an int. Calling it `walletOfferIds` states what it holds.

I am keeping this a pure rename. I am not changing the collection type to a Set, even though that would remove the index-versus-value ambiguity, because that would change behaviour in code I have not audited. The field declaration in AppState has to change. So does every reader, probably including `Utils.isInFavouriteList` and any code that fills the collection from the server. Existing tests should pass unchanged. A useful test would add a wallet offer and then remove it, and check that the id goes away by value and that other entries stay.